The Koin definition classes, WrapperFactory among them, still extend the unclear e0.t.c.k base and implement e0.t.b.p through a method named j. They should be plain Kotlin two-argument lambdas, so they read clearly and fit the standard function interface the rest of the code expects.

WrapperFactory is a singleton two-argument definition. It casts its receiver to h0.a.c.n.b_2 and its second argument to h0.a.c.k.a, checks the receiver with e0.t.c.j.e under "$this$factory", and wraps what ToolbarUtilsKt.resolveComponent returns for that scope in a new ComponentWrapper. The catch is its type: it extends e0.t.c.k and implements e0.t.b.p through j(Object, Object). Those names say nothing, and a caller that expects kotlin.jvm.functions.Function2 has to know that j means invoke.

I'm switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and renaming j to invoke so the method actually overrides Function2. The body and the INSTANCE singleton stay as they are. I'm not adding an adapter around the old types, because the other definition classes take the same route, including NavigationRouterFactory, ServiceFactory and ConfigFactory. The Lambda constructor probably needs arity 2; the constructor body still needs a look. Whatever registers these definitions, or calls j directly, has to move to invoke. A test should call INSTANCE.invoke with a scope and parameters and check that it returns a ComponentWrapper.